In ReducerLambda, the descriptor-building branch and the map-entry printing branch call helpers named l_2 and t_2.a. These names say nothing about what the helpers do, so a reader has to dig through other packages to follow the code. I'd like these call sites to use descriptive names for the lazily built descriptor wrapper and for the function that writes a key to the builder. Behaviour must stay the same: element order, element names and the printed key:value format should not change.

Today branch 26 of ReducerLambda adds five elements to a ClassSerialDescriptorBuilder: JsonPrimitive, JsonNull, JsonLiteral, JsonObject and JsonArray. Each is wrapped as l_2(DescriptorLambda(n)) with n running from 2 to 6. The else branch destructures a Map.Entry<String, JsonElement>, calls t_2.a(builder, key), then appends ':' and the value. The logic is fine. The problem is that l_2 and t_2.a hide their purpose. From this usage, l_2 is a descriptor built on demand from a lambda, and t_2.a writes the key into the builder. The name I'm giving it suggests it prints the key quoted, but I should check its body in z9 before relying on that.

I'm renaming the types at their declarations in y9 and z9 to DeferredDescriptor and JsonStrings.printQuoted, and updating the imports here. I'm not adding local aliases in this file, because other cryptic names are being replaced project-wide in the other files too. Every other caller of l_2 and t_2.a needs updating in the same pass. I still need to find those call sites.

The element order has to stay exactly as it is, because the comment notes that element indices follow call order. The DescriptorLambda indices must also stay paired with the same element names. The comment above the else branch still says t_2.a and should be updated to the new name. A test should pin down that the five element names, their order and their indices are unchanged, and that an entry renders as its key (written by printQuoted), then ':', then value.toString().